Reading and writing data-store preferences goes through a scattered mix of extension names across the interactors: getValue, readOrNull, readValue, firstValue, currentValue and first, and setValue for writes. The wanted outcome is one consistent naming for reads and writes, so callers stop guessing which helper to use and new code follows one pattern.

In this interactor the adoption date preference is read with getValue, returns early when something is already stored, and otherwise writes the epoch-day count with setValue. Other interactors read nullable preferences through readOrNull, readValue or firstValue, and read non-null flags through currentValue or first. The behaviour is the same everywhere. Only the names differ, which makes the core data_store helpers hard to learn. I'm settling on read for nullable reads and write for writes. That matches read, which NeedShowReminderSetupInteractor already imports. Elsewhere get, paired with the existing set, covers non-null flag reads.

Here only the imports and the two calls in the with block change. The early return when read() is non-null must keep working, so a date that is already set is never overwritten. The value must still be stored as toEpochDay. The other call sites switch to read or get in the same way. I still need to check that the core library exposes read, write and get with matching nullability. A test should confirm that a second invoke leaves the first stored epoch day unchanged.